Egg hunt progress is lost when the app restarts. A player who finds an egg and then relaunches sees the egg back in the landscape and the counter reset to ten. Found eggs, and whether the welcome was seen, should survive a restart, so the hunt can be completed across sessions and the final reward reached.

AppModel builds the MomentModel and YoStageModel and wires the live timer, but nothing ties the stage model's eggHuntModel to storage. EggHuntPrefs already has a save method that writes welcomeSeen and the found list, and it is getting a matching load. So the model starts fresh on each launch and no change to it is ever written. I'll call EggHuntPrefs.load on the eggHuntModel right after the stage model is created. Then I'll subscribe a listener to its onChange that saves on every event, so a found egg or a restart of the hunt is written at once and never waits for a shutdown that may not come. Attaching the listener after load means the loading itself probably doesn't trigger a redundant save. In dispose I'll remove the listener before the stage model is disposed.

The test should tap an egg, check the badge drops from 10 to 9, restart, and confirm the egg stays hidden and the badge still reads 9. It should also mark every egg found through the model and check the ad-free reward dialog appears.